NotificationData's equality check goes through an oddly named helper, p_2.a, in the package m.s.b. Readers cannot tell what it does or depend on it. Across the codebase, equality and null checks should call the standard Kotlin runtime helpers, so the code is readable and maintainable.

In NotificationData, equalTo compares type, badge, sound, clickAction and targetObjectId, and each comparison calls p_2.a. The name says nothing, and a reader has to look up that class to learn that it is probably a null-aware equals. The same helper shows up in many other value classes, for example OfferPromos, ProductCategory, LoadState.Failure and FaqItem. Kotlin's own runtime already has Intrinsics.areEqual with exactly that meaning. I would rather point every call at that than wrap or rename p_2, which would keep an unclear duplicate alive.

Here the change is only the import and the five calls. The field order and the short-circuit on && stay as they are. Null handling has to stay the same: two null fields compare equal, and null against non-null does not. I still need to check that kotlin-stdlib is on the classpath, and that p_2.e calls elsewhere move to checkNotNullParameter. A test should check NotificationData equality with every field null, with matching values, and with each field changed one at a time.